The recent-spell history fills in the wrong direction. When a spell is cast, it goes into the first previous-spell slot and older entries move toward the third, so anything that reads the slots as oldest-to-newest shows the history backwards. The newest spell should land in the third slot, and older entries should move toward the first, with the oldest dropping off, so the history reads in order.

Right now MovePreviousSpellProcedure shifts the history forward. It copies previous_spell_name_2 into previous_spell_name_3, then previous_spell_name into previous_spell_name_2, then writes spellusedname into previous_spell_name. So slot one always holds the newest spell and slot three the oldest. I want the opposite: previous_spell_name takes previous_spell_name_2, previous_spell_name_2 takes previous_spell_name_3, and previous_spell_name_3 takes spellusedname. I could leave this procedure alone and have the readers index the slots in reverse. But the slot numbers then would not match their meaning, and every reader would need the same flip, so I change the shift here.

The order of the three writes matters. Each block reads a slot before the next block overwrites it, so the value must move from slot two to one before three moves to two, and the new name must be written last. Otherwise a value gets copied twice and one is lost. Slots that were never filled just pass their default along. Anything that displays or reads these three fields probably still needs a look so it treats slot three as the newest. A test should cast A, B, C and D in turn and check that the slots end up as B, C and D.